Callers in the living room code can't open the feedback (comments) flyout for a story. The feed intent builder has no way to produce that intent. Callers need one intent that carries the feedback, the story, a source name and the launch source, built the same way everywhere.

IFeedIntentBuilder today only exposes tab navigation such as openTab, plus what it gets from UriIntentResolver. Nothing in it builds the feedback flyout intent. Several of the living room classes being written now, like the share helpers and the ad-break context helper, build their own plain Android intents. Without a shared builder method, each caller would hand-roll the "com.facebook.feedback.OPEN_FLYOUT" action and its extra keys. That scatters the extra names and invites drift between callers.

I'm adding it as a default method on the interface, so no existing implementation has to change. The extras are the feedback id, taken from GraphQLFeedback.AI0(), whose name is unclear but which I'm treating as the id. Alongside it go the story id, the source name and the launch source's enum name. A null feedback or story should give a null extra rather than crash. launchSource is dereferenced, so it must be non-null. A test should check the action string and each extra, including both null-model cases.